MainHandler switches on the raw numbers 8000 through 8006, while LockScreenView keeps matching constants that are private. A comment warns that the two must be kept in sync by hand. If one value changes, the other can silently drift and messages go unhandled. The handler should be tied to the view's message codes directly, so that this kind of drift cannot happen.

Right now MainHandler.handleMessage compares msg.what against literal integers: 8006 refreshes the charge view, 8000 hides the glass board and calls FinishedUnlock, 8002 handles music paused, 8003 updates the lock screen, 8004 refreshes the glass board, and 8005 updates the charge state. LockScreenView defines the same values as MSG_ constants. Only MSG_UPDATE_UNLOCK_EFFECT is package-visible. The rest are private, which is probably why the handler ended up with bare numbers. Both class comments admit the two sides are matched by hand. I will widen the remaining constants to package-private and switch on LockScreenView.MSG_* in the handler. The constants are static final ints, so they stay valid case labels.

I considered copying the constants into MainHandler, but that just moves the duplication somewhere else. Reading the values at runtime would not work, because case labels must be compile-time constants. The behaviour of each branch stays the same, including the isUnlockable guards and the null check on glassBoard. Both class comments need rewording, since the "must match the raw numbers" warning no longer holds. While I am doing this, the same magic-number cleanup fits the battery status checks of 2 and 5 and the "power" service string, so I'll use the BatteryManager and Context names there too. A test should send each MSG_ code to the handler and check that the matching view method runs.